Publishing a purchase request ("发求购") or a post ("发圈") can send the server bad image data. A picture the user deletes from the grid still goes out in the image list. A picture whose upload failed, or is still running, is also sent as if it were stored. In the purchase form, a quantity too large to parse as an integer crashes the app instead of showing "求购数量不正确". Both forms should send only images that are still in the grid and have finished uploading. While an image is pending or failed, they should tell the user "图片尚未上传成功". An oversized quantity should be rejected like any other bad quantity.

In PublishBuyerFragment, each picked image gets a save key in key_list, and uploadFile starts an UploadTask for it. submitBuyerData later puts every key in key_list into a JSONArray for img_list. Two things are wrong with that list. onClickDeleteNinePhotoItem only removes the item from the BGASortableNinePhotoLayout, so key_list still holds the deleted picture's key. Nothing records whether an upload succeeded, so a failed or unfinished upload still reaches the server as a stored image. PublishActFragment has the same key_list and the same flaws, so both fragments need the same fix. The buyer form also calls productCount.text.toString().toInt(), which throws on input like "99999999999".

For deletions, I'll call key_list.removeAt(position) next to removeItem. This assumes key_list indices match grid positions. Since the layout is sortable, I still need to check whether drag reordering is enabled in either fragment.

For upload state, I'll keep a set of keys whose upload succeeded and refuse to submit unless it covers all of key_list. UploadTask has no result callback, so I'll override onPostExecute in an anonymous subclass. It calls super first, which probably keeps the existing "上传失败" toast, and then adds the key when result.is_succ is "1". This leaves other callers of UploadTask alone, but I need to confirm the class and onPostExecute can be overridden. I won't prune the set on delete, because the check only looks at key_list and stale entries are harmless. With no pictures, key_list is empty, so the check passes and img_list stays an empty array. The check goes last in the validation chain, so field errors still show first.

For the quantity, toIntOrNull() ?: 0 sends unparseable input down the existing "求购数量不正确" branch.

The tests should cover these cases. In the buyer form, pick an unreadable picture and wait for "上传失败". Then check the refusal order, including a second "求购数量不正确" for the oversized number and a final "图片尚未上传成功". After the user deletes the picture, publishing should succeed. For the post form, add an unreadable picture between two good ones and check that it blocks publishing.